PlayerActivity is hard to read because of naming that no longer fits the rest of the class. `dramaId` holds the CSJ drama id and is easy to confuse with `selfDramaId`. `favorite_text` breaks Kotlin camelCase, and names like `intent303`, `playInNum` and a loop variable `videoId` that actually holds a video mislead readers. There are also redundant bits: re-indexing a video already held in a local, a nested `runOnUiThread`, and a throwaway initial `Video`. I want these tidied so the class reads clearly. Behaviour must not change at all.

PlayerActivity keeps two drama identifiers. `dramaId` is filled from the "csjId" intent extra and later parsed with `toLong()` in `loadDrama` for `DPSdk.factory().requestDrama`. `selfDramaId` is filled from the "id" extra. Because the first one has the generic name, a reader can easily pass the wrong id to the wrong backend. Renaming it to `csjDramaId` makes its source obvious. Nothing else changes: the same extra is read and the same `toLong()` runs. Its only uses are the assignment in onCreate and the `requestDrama` call, so those are the two places to update.

`favorite_text` is the one snake_case property among camelCase siblings like `likeText` and `favoriteButton`. It becomes `favoriteText`. The `R.id.favorite_text` resource id stays exactly as it is, since that name lives in the layout. Its uses are the `findViewById` assignment, the "已追" update when the drama loads, and both branches of the follow toggle.

Several local names mislead. In the broadcast that announces the player is closing, `intent303` says nothing, so `playerCloseIntent` is clearer. The action string and the "ad_scene"/"playerClose" extra stay the same. In the ad-unlock callback, `for (videoId in drama.playVideoInfoList)` iterates over Video objects, not ids, so it becomes `video`. In the JSON parser, `playInNum` reads `playVideoInfoCount`, so naming it after the field makes the XDrama constructor call self-checking. The positional argument order stays identical.

There are two redundant patterns. In both places that call `payForDrama`, a local `val video = drama.playVideoInfoList[adjustedIndex]` already exists, yet the call indexes the list again. Passing `video.id` gives the same value with less noise. In the second pay path, the `-1` branch wraps its Toast in `runOnUiThread` even though it is already inside `activity.runOnUiThread`. I'm dropping the inner wrapper so the Toast runs directly in that block. Also, `currentUserPlayVideoInfo` starts as a placeholder `Video(0L, false, 1L, 1L)` that is always overwritten a few lines later, so declaring it once as a `val` from the parsed fields is cleaner.

The one thing to watch in the parser is what happens on a null `currentUserPlayVideoInfo` object, since the code reads fields from `currentVideoInfoObj` right after `optJSONObject`. The placeholder was never a real fallback, because the reassignment ran unconditionally before any use. Removing it therefore doesn't change what happens when that object is missing, and that stays whatever the surrounding error handling already does. I'm not fixing that here. I'm also leaving the `executor303` name alone for now, and the first `payADForDrama` call keeps its index expression because no `video` local is in scope at that point.

This is a pure refactor, so a test should pin down behaviour rather than names. The CSJ id from the "csjId" extra should still reach `requestDrama`. The favorite label should still switch between "已追" and "追剧". The close broadcast should still carry ad_scene=playerClose. Parsing a sample drama JSON should still produce the same XDrama fields, especially the count in its fifth position. A failed purchase should still show "购买失败" once. Beyond that, a compile check is the main confirmation that every renamed reference was updated.